The F7 lookup handling in the product SPU edit plugin is hard to read and produces compiler and static-analysis warnings. The event parameter is called `arg0` throughout. There are raw `ArrayList` and `HashMap` instantiations and unchecked `(List)` casts on stream results. Lambdas use wordy block bodies. The `ent_prodmanage` query closes its data set through a long hand-written try/catch/finally. I want this code cleaned up so it is readable and warning-free. Every lookup filter (supplier, attributes, attribute values, goods, organisation) must behave exactly as it does today.

Today `beforeF7Select` takes its event as `arg0` and passes it under that name into `getAtrValFilters`, `getGoodsFilters` and `showOrgFrom`. Nothing in those signatures says what the argument is. The helpers build id lists with streams, but each result is cast with a raw `(List)`. The stream and `computeIfAbsent` lambdas are written as blocks with an explicit `return`. `new ArrayList(...)` and `new HashMap(...)` are used without type arguments. All of this works, but it raises unchecked-conversion warnings and hides the actual filtering logic.

The most awkward part is in `getGoodsFilters`. It opens a `DataSet` from `QueryServiceHelper.queryDataSet` on `ent_prodmanage` and iterates it into `prodIdAndAttrIdsMap`. It then closes the data set by hand. A `Throwable e` is kept, the catch block records and rethrows it, and a finally block closes the set only when it is non-null. If an exception is already pending, any exception from `close` is attached as suppressed. That is exactly what try-with-resources does. The existing close call suggests `DataSet` is `AutoCloseable`, but I still need to confirm that before relying on it. With try-with-resources the resource is declared in the statement, closed in every case, skipped if null, and close failures are suppressed the same way. I prefer this over a tidier manual finally, because it removes the local `e` and the chance of getting the suppression logic wrong.

For the rest of the cleanup, I rename `arg0` to `beforeF7SelectEvent` everywhere, including the javadoc `@param` on `getGoodsFilters`. I switch the instantiations to the diamond operator and collapse the lambdas to expression form. The raw `(List)` casts can go if the stream element types are inferred properly. That depends on `DynamicObjectCollection` being typed as a collection of `DynamicObject`, which I still need to confirm. `getLong` results box to `Long`, and `getPkValue()` gives `Object`, which fits the `List<Object>` targets. I also drop the redundant outer parentheses around `new QFilter(...)` in the chained `and`/`or` filters. The chains themselves stay the same: supplier equals, category equals, id not in already-chosen SKUs, and a spunumber that is null, a single space, or this SPU's number.

The edge cases are about not changing behaviour. The `hasChecked` page-cache flag in `getAtrValFilters` must still be consumed once. It must still be set only when the source method is `getLookUpList` or `setItemByNumber`. The message text and the `setCancel(true)` calls stay untouched. In the goods filter, `getEntryRowEntity` is still read at the event's row. Grouping into product id to attribute-value list must keep using `computeIfAbsent`. `showOrgFrom` keeps its permission list from `OrgUtil.getAllPurViewPermissionOrgs("pmm_spu")`.

The same generic cleanup belongs in related plugins. The unit-mapping tree list plugin has raw `ArrayList` and `LinkedHashMap` in `initializeTree`, `getTreeChildren` and `buildTree`, and those get the diamond operator too. The interface method name and the private helper names stay as they are, so callers are unaffected.

A test should pin down that each F7 field still yields the same filters. The goods lookup should offer only products of the same supplier and category that are not already mapped and that carry all required base and sale attribute values. The attribute-value lookup should cancel with the message when no attribute is chosen, and should cancel silently on the next lookup after a typed one. The organisation list should keep only the permission filter. It is also worth checking that the data set is closed even when iteration throws.